The Robolectric tests for the main screen's tabs (Latest, Matches, Pools and Knockouts, Play) each carry their own copy of the same setup. Each one starts a mock web server, points the app's API URL at it, tears it down afterwards, and opens the main activity on a chosen bottom-navigation tab. The copies are already identical apart from the tab id, so every new tab test adds another one and any fix has to be made in four places. The tab tests should share this setup, and each test should keep only what is particular to its tab.

In HomeFragmentTest a single @Before method does three jobs. It installs a Dispatcher that answers by request URL and can be switched to failures through the `failing` flag. It starts the MockWebServer. It sets the `rwc.api.url` system property to the server's root. The @After method idles the main looper, clears the property and shuts the server down. A private `openHomeTab` builds MainActivity with Robolectric, sets the BottomNavigationView's selected item to `R.id.homeFragment`, idles the looper, asserts that the nav controller's current destination is the home fragment, and returns the activity. MatchesParentFragmentTest, PoolsAndKnockoutsFragmentTest and PlayFragmentTest repeat the server lifecycle word for word. Each also repeats the open-tab steps with a different destination id.

I plan to put the repeated part in an abstract base class for these tab tests. It owns a protected `server`, the start and stop steps, and an `openTab(destination)` that does what `openHomeTab` does for any destination id. I prefer a base class to a JUnit rule here. Every one of these tests already talks to `server` directly, through its dispatcher or `enqueue`, and a protected property keeps those call sites unchanged. Leaving each test with its own copy is the cost I am trying to remove.

In HomeFragmentTest the part that stays is the dispatcher. The start and property setup move out, so its @Before now only installs the dispatcher. I have to rename that method. The base class's `startServer` is final, so a subclass method with the same name would clash in Kotlin and would not compile. I'll call it `serve`. Ordering matters too. JUnit runs a superclass's @Before methods before the subclass's, so the server is already started when the dispatcher is set. MockWebServer accepts a dispatcher after `start()`, and no request goes out until `openTab` builds the activity, so the `failing` flag still takes effect in time. Teardown moves entirely into the base class, including the final looper idle before shutdown.

The imports for BottomNavigationView, MockWebServer, After and Robolectric become unused here and should go. Looper and `shadowOf` probably stay, because `awaitLoaded` still drives the main looper. The other three test classes get the same treatment. PoolsAndKnockoutsFragmentTest keeps importing After, so it probably has its own teardown; JUnit runs that before the base class's, and I still need to check that it doesn't rely on the server being up. Its existing private `serve(standings, schedule)` has a different signature and lives in a different class, so it does not collide with the new name.

No new test is needed, because this is a pure restructuring. The existing cases should pass unchanged and are what pin the behaviour down. For HomeFragmentTest those are the full Latest list with Ireland as the favourite team, and the failure case that leaves only the app's own promos and stops the refresh. The assertion inside `openTab` keeps checking that each tab really becomes the current destination.